In the guide dialog's window setup, the full-screen width and height assignments wrap `MATCH_PARENT` in redundant double parentheses. This makes simple code look odd and harder to scan. The assignments should read plainly, and the dialog should still fill the screen exactly as it does now.

The window setup in FemaleGenderBGuideDialog clears the decor view padding. It then sets `layoutParams.width` and `layoutParams.height` to `WindowManager.LayoutParams.MATCH_PARENT`, adds the translucent status and navigation flags, and applies the params. Each value is wrapped in two sets of parentheses. These do nothing, since there is no cast, no grouping and no operator. Probably they are just leftover noise.

Removing the parentheses leaves the assigned values, the order of the calls and the flags exactly as they are. The same cleanup fits DialogRewardDiamondDialog, which has identical window code, so I'll do both together. I'm not pulling the shared window setup into a helper or the base class here, because that would change the structure instead of simply tidying it. No new test is needed since nothing changes at runtime. A check that the dialog still opens full-screen with translucent bars is enough.